The left button of the login info dialog calls LoginInfoView methods named after first and second accounts, such as loginFirstAccount and loginSecondAccount. Those names do not say what each branch really does. The names should describe the real behaviour: type 0 loads the cached account and type 1 handles fast-login. Behaviour must not change.

Right now onButtonLeft in LoginInfoDialogListener reads the type from LoginInfoView for this.listener.view. When the type is 0 it calls loginFirstAccount, and when it is 1 it calls loginSecondAccount. Any other value does nothing. "First" and "second" only show the order of the branches. What they actually do is different: type 0 restores an account that is already cached, and type 1 runs a fast-login flow.

I'll rename the LoginInfoView accessors to getType, loadCachedAccount and handleFastLoginAccount, and update this caller to match. The branch structure stays as it is, including reading the type twice and ignoring other values. That keeps this a pure rename. Every other caller of the old names needs to move in the same step, or the build breaks, and I still need to check for them. A test should check that type 0 leads to the cached-account path, type 1 leads to the fast-login path, and any other type leaves both alone.